The server-side packet handlers give their second parameter names like `context` or `ctx`, even though it is the decoded packet itself and not a network context. This misleads readers into treating it as framework context. The handlers should name it for what it is, in the same way across all packet classes, with no change in behaviour.

In UpgradeDepotPacket, the static `handle(ServerPlayer player, UpgradeDepotPacket context)` reads `context.researchNode()` in three places inside the lambda passed to `player.getServer().execute`: the info log, the `ResourceLocation.parse` call, and the warning for a malformed id. The value really is the packet record, so `context` is the wrong name. It suggests something like a payload context object that carries the player or the thread executor. Other handlers have the same issue: RequestDepotContentsPacket uses `ctx`, and DownloadItemPacket and ClickUploadSlotPacket use `context`. I'll rename the parameter to `packet` everywhere so every handler reads the same way.

This is a rename only. The null check on the player and server, the deferred execution, and the parse-failure path that logs and returns all stay as they are. Because the lambda captures the parameter, every reference inside it has to be updated too, or it won't compile. A successful build of the whole project is the main check. Existing behaviour, such as a malformed node id being logged and dropped, should still hold. I'll also tidy the misleading `RECIPE_BOOK_IMG` texture constant names in the depot component while I'm at it.